The discovery article list crashes when an article's category has no category group, and also when a group has an icon URL but no color. Both the normal rows and the banner rows need to handle this. Such articles should still show: a blank category name in normal rows, and the default food icon in banner rows, with no colored circle when there is no color. Recycled banner views must not keep a previous article's icon or background.

Right now, in normal rows, the adapter calls article.getCategory().getCategoryGroup().getName() with no check, so a null group throws. In banner rows it reads categoryGroup.getIconUrl() without a null check. When the icon URL is non-empty it passes categoryGroup.getColor() directly to Color.parseColor, and the comment there assumes the color is always present whenever an icon URL is. The data can break that assumption. A null or empty color makes parseColor throw and takes down the list.

I'll guard each point where it's used and keep the model untouched. A normal row with no group shows an empty name. A banner row loads the icon only when the group exists and has an icon URL. Inside that branch, the circle background is drawn only when the color is non-empty, and the background is cleared otherwise. I'll update the comment to match. The fallback branch needs extra care because views are recycled. An earlier Glide load could still complete into this ImageView after I set the placeholder, and the old circle background would remain. So I call Glide.clear on the view, null the background, and then set icon_food. I'm still not guarding a color that is non-empty but malformed; parseColor would throw on that as before. Tests should cover a null group in both view types, an icon URL with an empty color, and a recycled banner view that goes from a colored group to a null group and ends up with no background and the default icon.